The Robolectric test classes use wildcard imports such as android.view.*, android.widget.* and org.robolectric.*. This hides which classes each test depends on and can cause name clashes. Every wildcard in the test sources should become an explicit single-class import.

This test class imports android.graphics.*, android.view.*, android.widget.* and org.robolectric.* as wildcards. Next to them sit single imports such as android.graphics.drawable.ColorDrawable and org.robolectric.shadows.ShadowAlertDialog. From the body, the wildcards are resolving MotionEvent, View, ViewGroup, ImageView, ListView, SeekBar, TextView, Robolectric and RobolectricTestRunner. Nothing from android.graphics itself seems to be used here, so I drop that import rather than expand it. I still need to check that no bare graphics class, such as Color or Bitmap, appears in the body. ColorDrawable comes from the drawable subpackage and keeps its own import. The static Shadows.shadowOf import stays as it is.

The other test classes get the same treatment. This includes the static Color.* import, which becomes BLUE, GREEN and RED. I won't add a style checker; the scope is limited to the import lists and indentation. The test suite compiling and passing unchanged is the check.